The title-clip setters and getters for shadow and backdrop use names that say little or mislead. setShadowAngle gives the direction in which the shadow is cast. setShadowBlur takes a blur radius. setBackdropAlpha sets an opacity, yet the shadow setter next to it is already called setShadowOpacity. Font size and spacing have the same trouble: they go through "scale" and "spacing start/end". The names should say what each value controls, so that the template parser and the text editor read plainly. Nothing should change in behaviour: each call site must keep passing the same values.

The template parser fills in title defaults when a template leaves shadows off: blur 0, distance 4.0f, angle 45, and the same again for the second shadow. From template shadow data it sets colour, opacity from shadow.opacity / 255, distance as radius * 0.6f, the angle from degree, and the blur from the rounded blurRadius. A template with an empty colorBackdrop string gets a transparent backdrop through setBackdropAlpha(0f). The values are right. What is off are the names. Shadow "angle" is really a direction, "blur" is a radius, and "alpha" sits next to setShadowOpacity with the same kind of value.

The TextClip side is probably getting setShadowDirection, setShadowBlurRadius, setBackdropOpacity and their second-shadow versions, along with setFontSize, getFontLineSpace and getFontTextSpace. In this parser I only swap the names and keep every argument the same. That covers the default block, the backdrop branch and both the shadowIdx 0 and 1 branches. I could keep the old names as deprecated aliases, but that leaves two names for one value. The call sites are few, so a clean rename is better. The base APPTemplateParser default block needs the same shadow change. TextToolEditor has to switch setScale to setFontSize and the spacing getters to the font line/text space ones. TitleClipLayoutTask moves to the renamed TextMeasure calls. I still need to search the whole project for any other callers of the old names, or the build will fail.

Units matter here. Direction stays in degrees (45), and the blur radius stays an integer from Math.round. The opacity the parser sets for the backdrop is 0f to 1f, not 0 to 255. A test should parse a template with shadows turned off and check direction 45, distance 4.0f and blur radius 0 on both shadows. It should parse one with a shadow and check that direction equals degree and blur radius equals the rounded blurRadius. It should also check that an empty colorBackdrop gives a backdrop opacity of 0.